Callers across the app reach the shared DataCenter singleton through a tangle of overlapping accessor names. The current device id, the device lookup by serial, the current channel, the current device info, login account and permission checks each go by two or more spellings, such as getDevInfo beside getDeviceInfo. RealPlayPresenter, DeviceFragment, MonitorBottomFragment and BaseConfigPanel each use a different mix. Move every caller onto one consistent set of DataCenter accessor names so there is a single way to read and set each piece of state. Playback, monitoring and config screens must behave exactly as before.

RealPlayPresenter reads DataCenter state in several places. It refreshes the TokenCache with getCurDevId and defaults playInfo.devId to getCurDevId when no device is given. It looks up the SDBDeviceInfo for a channel with getDevInfo, both when building live players and when it fills channelName. It fetches the DeviceConfig xmCfg through getDeviceConfig before the window-status check. Other screens reach the same state under different names. MonitorBottomFragment calls getDeviceInfo for the same serial lookup, and DeviceFragment sets the current device with setCurrentDeviceSn, setCurrentChannel and setCurrentDeviceInfo. The state is the same, but the spellings vary, and that makes it hard to see who reads or writes the current device.

I'm standardising on one name per accessor and updating every caller in one pass. In this class that means getDeviceId for the current device id, getDeviceByMac for the per-device lookup and getCurrentDevice for the DeviceConfig. The neighbouring files move to setDeviceId, setCurChannel, setCurrentDevInfo, setCurDevType, getUserName, getLastLoginType and hasViewCloudWebPermission. I could keep the old names as thin aliases inside DataCenter, but that keeps two ways in and the drift comes back. Renaming the call sites is mechanical and keeps DataCenter's surface small. Several callers sit in other files, so I still need a project-wide search for the old names. After that I can decide whether DataCenter can drop them.

The semantics have to carry over exactly, and two names need care. getDeviceByMac is passed the same devId or serial strings that getDevInfo and getDeviceInfo got. I need to confirm it keys on that same id and returns null for unknown devices, because callers depend on the null. One is the liveStream branch that leaves xDevice_ null so the chnId fallback applies, and another is the channelName guard. getCurrentDevice still has to return the same DeviceConfig that xmCfg expects. The comments about the TokenCache refresh and the current device stay true: this is DataCenter's current device, which need not be this channel's device. The current-device setters in DeviceFragment have to pair correctly with getDeviceId, or RealPlayPresenter's default devId would silently change.

A test should set the current device through setDeviceId and check that a freshly built presenter defaults playInfo.devId to it. It should also check that an empty devId argument falls back the same way. For the lookup, it should check that getDeviceByMac returns the registered SDBDeviceInfo for a known serial and null for an unknown one. Finally, live playback should still pick channelOverride when it is 0 or more, and otherwise the device's channel count.